Adapter modes in the file manager are compared everywhere as bare integers: 0 for local storage, 4 for web storage, 7, 3, 2 and so on. Reading a check like `getAdapterMode() == 4` gives no hint what is being tested, and it is easy to type the wrong number or miss a call site when a mode's meaning changes. The comments around these checks have to spell the numbers out. Please make every adapter-mode check in the navigation list, and in the other places that test modes, say by name which mode it means, with no change in behaviour.

In the navigation list's selection-refresh routine, the tree-list activity branch asks `FmFileDomain.instance().getCurrentOperator().getAdapterMode()` several times. It compares the result with 0, then checks whether `m_oCurrentSelectedItem` is null to decide whether to clear every item or to select the one whose path equals `m_oCurrentSelectedItem`'s non-null path. In the web branch it compares with 4 to select the row whose account type and list name match `FmWebStorageAccount.m_nCurrentServiceType` and `m_strCurrentID`, and it compares "!= 0" to deselect in the remaining modes. `setNavigationItemEnable` also gates on mode 0. These literals carry all the meaning, and the nearby comments ("In adapter mode 4…", "In mode 0…") exist only to decode them.

The cause is simply that the modes were never given names at the call sites. I'll use named constants under `FmFileDefine.AdapterMode`: `ADAPTER_MODE_LOCAL` for 0 and `ADAPTER_MODE_WEB_STORAGE` for 4. Other files need `ADAPTER_MODE_LOCAL_FOLDER` for 7, `ADAPTER_MODE_ZIP` for 3 and `ADAPTER_MODE_RECENT_FILES` for 2. The project already hangs nested definitions off `FmFileDefine`, for example `NavigationType` and `ROOT_FILE_MANAGER_PATH`, so this fits. I'm choosing int constants over a Java enum on purpose. `getAdapterMode()`, `getOperator(int)`, `createOperator(..., int)` and the `UiSearchFileList` constructor all take or return ints. Switching to an enum would change those signatures and every caller at once, and that is a much larger and riskier change than naming the values.

The main risk is a wrong mapping. Every constant must equal exactly the literal it replaces, or the selection and enable logic would quietly change. The inequality check "!= 0" has to become "!= ADAPTER_MODE_LOCAL" and keep its sense. The else-if order in the web branch also stays the same, so mode 4 rows that don't match the account still fall through to deselection. Calls that pass 0 as an operator id, such as `getOperator(0)`, really mean the local mode and can take the constant too. Some literals I'll leave alone for now, including the `changeFileAdapeteMode(0, false)` calls and the `nAdapterPrevMode == 0` check in the tree-list activity. They still need a look later.

Beyond this file, the same substitution goes into the search action-mode callback, the default-folder lookup in `FmFileUtil`, the tree-list activity and the file-type section header list view. I'll also check the remaining files that call `getAdapterMode` so the usage stays consistent. The constants themselves have to be added to `FmFileDefine`.

Since the behaviour shouldn't change, a test should pin down the constant values (0, 2, 3, 4, 7). It should also check that the navigation list selection works the same as before. In local mode, only the item with a matching non-null path is selected. In web-storage mode, only the row matching the current account is selected. In any other mode, items are deselected, and the enable toggle is skipped only in local mode.